The forum post list screen has several rough edges. Coming back to it reloads whatever page was last loaded, not the first page, so the list can show the wrong posts. If the first page comes back empty and the user then loads more, the screen can crash. When a request fails, the refresh and load-more spinners keep running and the user sometimes gets no message at all. On errors, the user is shown the raw request parameters instead of the server's message. The list should reset, survive empty first pages, always stop its spinners and show readable errors.

Right now onResume calls initHttp with whatever `page` currently holds. After some load-more calls, returning to the screen asks for a later page, but the page-1 branch is what clears and refills mList. So the user sees the wrong slice of posts. I'll set `page = 1` in onResume before the request so a return always starts fresh, and update the doc comment to match. Since initDatas also requests the first page on first display, both calls still ask for the same page.

The later-page branch calls `adapter.notifyDataSetChanged()` on the assumption that a non-empty page 1 already built the adapter. initAdapter only runs for a non-empty page 1, so an empty first page followed by a load-more calls notify on a null adapter. I could keep the assumption and block load-more until an adapter exists, but checking for null and calling initAdapter in that branch is simpler. It is the same check the page-1 branch already does. initAdapter's comment has to say it can also run on the first later page. Because the adapter holds mList itself, building it after addAll shows the accumulated items.

For failures, the inner else only toasts and the outer condition has no else at all, so the refresh and load-more spinners keep going. I'll have both branches toast and call finishRefresh and finishLoadMore, guarded by the same `sml != null` check the success path uses, since a reply can arrive after the view bindings are cleared. What the outer condition tests exactly still needs a look; it is probably the response or its parsing. The initHttp comment should describe the new behaviour.

onError currently toasts `paramMap.toString()`, which shows the parameters to the user. I'll toast `paramMap.get("message")` instead. Whether that map actually carries a "message" key needs checking against the code that calls onError. If the key is missing, get returns null and the toast may show nothing useful.

Tests should cover these cases. After a load-more, returning to the screen requests page 1. An empty page 1 followed by a non-empty page 2 builds the adapter without crashing. Both failure paths stop both spinners and show the toast. Finally, a reply that arrives with `sml` null does not throw.